In the Glide onResourceReady callback of RouteRoomAdapter, the local holding the resized thumbnail is named bitmapC. The name says nothing about what it holds. I want it renamed to something descriptive so the callback reads clearly, with no change in behaviour.

Inside the listener's onResourceReady, the code takes the loaded BitmapDrawable's bitmap and scales it to GroupView.dip2px(context, 80f) on both sides with filtering off. It stores the result in bitmapList at the current position and returns false so Glide still handles the target. The local is called bitmapC, which hides the fact that it is the scaled copy. Anyone reading has to trace it back to Bitmap.createScaledBitmap to see what gets stored.

I'll rename it to scaledBitmap and update its one use in the bitmapList assignment. The variable is local to this callback, so nothing else needs changing. The log calls and the return value stay as they are. This is a pure rename with no runtime effect, so no new test is needed. A compile check is enough to confirm the only reference was updated.